Buying a coin pack in the store completes and the player sees "Felicidades has comprado", yet their money never goes up. The purchased coins are only written to the log. The player's balance should increase by the pack's coin value, survive a restart, and show right away on the home screen if it is open.

Right now, in ConsumeFinishedListener, a consumed purchase is matched against gameEngine's product list to find coinsValue. When a match is found, the code logs "Then increase this coins: " plus the value and shows the toast, but it never touches the player. The comment already admits coinsValue is only logged. I want to credit the human player, taken from gameEngine.getHumanPlayer(), by adding coinsValue to its money. Then I persist through gameEngine.saveOpponents(), which is probably where player state is saved, so a fresh start keeps the new balance. The credit stays inside the productFound branch, so an unknown SKU still gives nothing.

The label also has to change. If the current screen is a GameHomeScene, I update its moneyLabel using NumberFormatter.formatWithSeparators so it matches how money is shown elsewhere; that label probably needs to be reachable from outside. Other screens probably read the balance when they are built. Tests should check that a "coins_5000" purchase raises money by exactly 5000, that the formatted text is on screen, and that a new run still reads the raised balance. A purchase that is not consumed should leave money unchanged.